The OBO parser misreads ordinary OBO files. A term carrying an `is_anonymous` tag gets a bogus is_a parent. A `[Typedef]` stanza after the last term leaks its id and name into that term. Terms should come through intact, and the parser test should cover both cases.

Right now `OBOparser` only treats `[Term]` as a stanza boundary. The id and name lines of a trailing `[Typedef]` such as `part_of` therefore land on the concept still being built. That is probably X:2 in the test, which would end up renamed. The `isaKey` is "is_a" with no colon, so `is_anonymous: false` probably matches it as a prefix and is read as a parent. I'll add the colon to the key rather than special-casing `is_anonymous`, since any other `is_a`-prefixed tag would hit the same trap. I'll treat any line starting with "[" as a boundary and skip lines until the next `[Term]`, rather than teaching the parser Typedef fields it doesn't need. While there, I'll close the reader in a finally block.

The test fixture should gain both traps. It should pin down that heart keeps only X:0 as its is_a parent and X:2 as part_of. It should check that body keeps its id and name, and that no concept is made from the typedef.